In ViewChoicePageLayout, the method that adds a child view after loading uses a local named p1 for the LinearLayout params. The name says nothing about its role, so the code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now, after setWaiting(false) and waiting on mLoaded, the method declares a LinearLayout.LayoutParams called p1. When params is a ViewGroup.MarginLayoutParams, it builds p1 from those params so the margins carry into the LinearLayout, then adds the view to mContent with it. Otherwise it passes params straight to mContent.addView. The comment explains the purpose, but the name p1 does not, and it reads like a numbered throwaway.

I'm renaming it to linearParams. That says it is the LinearLayout-typed copy and keeps it distinct from the incoming params. The rename is purely local: the declaration, the constructor assignment and the addView call. The instanceof branch and the else branch stay as they are. Nothing outside the method refers to the local, so no other code needs updating, and no new test is needed beyond the existing behaviour still compiling and passing.